In the week calendar view, event blocks run into each other. Only a one-pixel line is drawn along the top of each event, so adjacent or overlapping events and their left, right and bottom edges are hard to tell apart. Each event block should have a visible outline on all sides. Text, grid lines and dark event labels should also use a neutral dark gray, so the view reads consistently and does not depend on the app's text colour resource, which may not suit this view.

Right now WeekView builds linePaint with the nancy_text colour at alpha 0x40 and the default fill style. For each event it fills the rect with eventPaint and then draws a thin filled rectangle from rect.top to rect.top + 1 using linePaint. That gives a top rule only, so events that sit side by side or stack show no left, right or bottom boundary. textPaint, linePaint and the dark label colour for bright events (brightness > 160) all come from R.color.nancy_text. textPaint is also reset to that colour after the day headers are drawn.

The simplest way to get a full border is to set linePaint to Paint.Style.STROKE and pass the whole event rect to drawRect, instead of adding three more one-pixel strips. linePaint is probably also used for grid lines. Those would be drawLine calls, which ignore the fill style, so the grid should look the same. Any drawRect that uses linePaint for grid cells still needs a check. The stroke width stays at the default hairline, and alpha 0x40 still applies. I'm replacing nancy_text with Color.DKGRAY in the constructor, in the reset after the header loop, and in the bright-event label branch. That keeps text and lines in one hard-coded neutral tone, while the header and white text still come from resources.

Edge cases: a stroke sits centred on the rect edge, so half a pixel may fall outside a clipped region. Zero-height events will draw as a line. A test or screenshot check should confirm that all four edges of each event are outlined, that the label on a white event is dark gray, and that the label on a dark event is white.